The social screen's render code has leftover literal values that are out of step with the named constants nearby. The sidebar title x-position is rounded from a float for no reason, and the chat bubble content offset is hard-coded. The code should read consistently, so that tuning bubble padding in one place also moves the content.

Two small spots in FriendModSocialScreen bother me. The "Friends" sidebar title is drawn at Math.round(10.0F), which is just 10 written the long way. The y-coordinate beside it needs rounding because it divides by SIDEBAR_TITLE_SCALE, but the x-coordinate doesn't. In the chat bubble rendering, contentY starts at bubbleTop + 6, while the media left edge a few lines below uses CHAT_BUBBLE_PADDING. The top inset is probably meant to be that same padding. As it stands, changing the constant would shift content horizontally but not vertically.

So I'll pass plain 10 for the title x and use CHAT_BUBBLE_PADDING for contentY. Rendering should stay the same only if CHAT_BUBBLE_PADDING is currently 6, which I still need to check. If it isn't, the bubble height calculation in the layout probably assumes one value or the other, and the two have to match. ChatVideoPlayer gets the same kind of cleanup, using MAGIC.length in place of the literal 4. A quick visual check that bubble text and media don't shift is enough here.